When a player runs the villager remove subcommand after the selected NPC has already gone (despawned, unloaded or removed), the command fails instead of answering. It should say the selected npc can't be found, and it should still clear the player's stale selection so later commands don't keep pointing at a missing entity.

Right now VillagerRemove reads the UUID from the player's "selected-npc" key and casts the result of Bukkit.getEntity straight to Villager. It then calls npc.getName() for the confirmation message. If the entity isn't loaded or no longer exists, getEntity returns null and that call throws. The selection is only cleared after the message, so a failure leaves the dead UUID stored. I'll move the removal of the key ahead of the null check so it runs in both outcomes. If npc is null I'll send "&cThe selected npc can't be found." and return. Otherwise I'll read the name, send the message and call remove, as now. The biome, profession and rename subcommands get the same null guard. They just bail out and keep the selection, because only remove needs to drop it.

Tests should pin two things. After a normal remove, the player no longer has the selected key. When the selected villager is already gone, remove sends the not-found message and also clears the key. The edits should report the same not-found message.